The coroutine body classes in this package, including the entitlement-loading continuation that combines five values into screen states, refer to their base class, interfaces, continuation type, pair type and result-check helper by short opaque names. A reader cannot tell what a class extends, what it casts its completion to, or what the pair it unpacks means. I want these shared types to have descriptive names everywhere they are used, consistently across all the files, with no change in behaviour. Code that reads clearly is easier to review and safer to change.

Right now EntitlementLoadContinuation extends w14 and implements g61. Its constructor takes its completion as a z90. In m it casts the trailing argument to z90. In labels 1 and 2 it casts one argument to ap2 and later reads that pair's f and g fields. In each branch of t, after reading its stored fields, it calls i11.Z($result). Nothing here says what any of these are. Only the surrounding code hints at them: super(6, completion) points to a restartable suspend lambda with an arity, and the comments about unpacking f and g point to a two-field pair.

The fix is to give each shared type a name that matches its role. I'll use RestartableSuspendLambda for w14, SixArgLambda for g61, AppContinuation for z90 and FieldPair for ap2. The helper i11 becomes ShapeOutline. That name doesn't obviously fit a call that every t body makes on its incoming result. Still, I'll apply it as decided for the whole project rather than invent a local name. Whether Z really belongs there needs its own look later. I'm keeping the member names Z, f and g as they are. Renaming them would touch every caller of the pair and the helper, and it isn't needed to make these signatures readable.

I could add local aliases or comments in this one file and leave the types alone. I'm not doing that, because the same opaque names appear in many sibling classes. UnitLambdaContinuation, TimelineCoroutine, RequestObserver and SettingsSuspendLambda all take z90 continuations, and several of them extend w14. A comment-only fix would leave every other file just as hard to read. Renaming the types themselves fixes them all at once, and the compiler checks that the fix is complete.

This is Java, so every reference has to move together or the build breaks. Those references include the constructor parameter types and the casts inside m. They also include DetailStateCombiner, which casts a Continuation to the continuation type when it builds an EntitlementLoadContinuation. Doc comments that mention the old names need updating too, such as the one about passing the result to i11.Z and the one about building an ap2 pair. The interface renames differ from class to class: y51 becomes SingleArgLambda and c61 becomes Invokable2. So I have to map each old name to its own new name rather than assume they are all the same kind of thing. The rename has to be project-wide, not limited to these few files.

Behaviour must not change at all. The label switch stays as it is, with 0 for EventHub, 1 for TimelineScreenModel and 2 for OverviewScreenModel. The owner cast still throws ClassCastException when the label doesn't match the owner's type. Label 0 still reads the store snapshot when t runs, not when m receives its arguments. Label 1 still takes f as the local Timeline and g as the local moment list. Label 2 still passes the two list halves of the pair to buildState in f, g order. The arity of 6 passed to super is unchanged.

Tests should pin down that behaviour rather than the names. For each label, I'd invoke m with representative arguments and a continuation, then resume t. The check is that the right state comes back: MeUiState for label 0 with the snapshot taken at resume time, and the built states for labels 1 and 2. I'd also check that a pair's f and g end up in the right positions. One more test should confirm that a mismatched owner and label still fails with ClassCastException. If these tests pass both before and after the rename, the rename has done no harm.